When the vehicle-type enum lookup fails, the list of vehicles is still built, but with an empty list of types. The lookup error disappears, and the caller gets a result that looks normal but may be empty or wrong. The failure should instead reach the caller as the original BusinessException, so the problem is visible and can be handled. Successful lookups should behave exactly as before: only enabled types are used unless all are asked for, results are sorted by enum value, and show text is localized.

Today `getAutoTypeEnum` wraps the call to `enumManagerNew.getEnumItemByProCode(EnumNameEnum.office_auto_type)` in a try block, and the catch for `BusinessException` is empty. When that call throws, the method returns an empty `TreeMap`. The list method near the top then copies `enumItems.keySet()` into `typeIds`, so the autoType filter gets an empty list. The comment there even describes this as intended. Because the exception is swallowed, the caller cannot tell "no enabled types" from "the lookup broke".

The simplest fix the code suggests is to delete the empty catch and add `throws BusinessException` to the private method, so the exception travels up unchanged. I prefer this to logging inside the catch, because logging would still send an empty filter into the query. I also prefer it to wrapping in a runtime exception, because the checked type is already in the caller's vocabulary. The calling method must declare or handle `BusinessException` for this to compile. That is probably already true through the `AutoApi` interface, but I still need to check. I also need to find any other callers of `getAutoTypeEnum`, for example with `isAll` true, and confirm they can take the new checked exception. The comment above `typeIds` must be rewritten so it no longer says an empty list is passed on failure.

The loop itself stays as it is. Items whose state is not 1 are skipped when `isAll` is false, and a later duplicate `enumvalue` overwrites an earlier one. Tests should cover two cases. First, a stubbed enum manager that throws `BusinessException`: the list method must throw that same exception and must not run the query. Second, a successful lookup: only enabled types reach the filter, and they come out in sorted key order.